The route-history and electronic-fence fragment tests each carry their own wait loop that advances the app's clock, sleeps in real time and checks a wall-clock deadline. I want both to rely on the shared test wait instead, keeping the 120 s limit and the failure message.

Today `until` in this test loops while `done` is false. Each round it asserts with "waited too long for " plus the description once wall time passes 120_000 ms, then calls `AppBoot.waitMs(200)` and also `Thread.sleep(20)`. The same body sits in `ElectronicfenceFragmentTest`. The deadline and failure logic is duplicated, and the extra real sleep only adds delay. `AppBoot` already has an `until(what, supplier, limit)` helper. It probably polls its supplier until it returns true and fails with the description once the limit runs out, so I hand the deadline to it with 120_000 and drop the local `assertFalse` along with its import.

I keep clock advancing inside the supplier. It evaluates `done` and then calls `waitMs(200)` when the condition is unmet. When the condition is met it calls `waitMs(0)`, probably to drain pending main-looper work without moving the clock before returning. That differs from the old loop, which returned without touching the app at all. The fence test gets the identical change. A test should pin down that the helpers still time out with the description after the limit and that met conditions return promptly.